On a device, tapping the month widget's previous/next header buttons replaces the widget's whole view hierarchy. Whatever the last update did not set is lost. Tapping a day in the grid also fails to deliver its own year, month, date and event details to the widget. Navigation should change only what it sets, and grid taps should report the tapped day.

The method that redraws the month header finishes with appWidgetManager.updateAppWidget(id, views). The delayed block that runs after 400 ms does the same with the ids array. A full update makes the launcher drop the widget's current RemoteViews and rebuild from the ones passed in, so anything those views leave unset is lost. Switching both calls to partiallyUpdateAppWidget applies only the actions these views carry and leaves everything else as it is. The grid's template PendingIntent has a second problem: it is built with FLAG_IMMUTABLE. The grid items supply fill-in extras (select_year, select_month, select_date, event_details), and an immutable intent probably cannot take them, so "list_select" arrives in onReceive without them. The template needs FLAG_MUTABLE.

Robolectric's ShadowAppWidgetManager has no partial update. The test therefore needs a shadow that reapplies the partial views onto getViewFor(id), the way a launcher would. The prev-from-January test should turn on setAlwaysRecreateViewsDuringUpdate(true) and re-fetch the widget view after the press. It should then confirm that displayedDate and the stored widget date become December of the previous year.